The media list screen keeps its state in fields with unclear names. z_VaultImageGallery is the flag that decides whether the screen lists images or videos, and h_backbtn is the back button. The player view exposes setActivity_Max_Video for attaching its screen. Readers have to go back to comments to learn what each one means, and the flag is also read from outside the activity, by the move-to-folder listener. These should be renamed to say what they are. Behaviour must not change: images versus videos, the play badge, picker type, and back navigation all stay as they are.

Right now the activity reads the "mediatype" boolean extra (default false) into z_VaultImageGallery. A comment above that line explains that true means images and false means videos. The flag is checked in several places. onCreateLoader uses it to choose MediaStore.Images.Media.EXTERNAL_CONTENT_URI, sorted by date_modified ascending. The media and folder adapters use it to hide or show imgSelectedPlay. The picker bundle gets "type" 0 for images and 1 for videos. The loader callback builds the folder list only when the flag is false. The back arrow is stored in h_backbtn, and its click listener calls finish().

The code works. The only trouble is that the names do not say what they mean. I am renaming z_VaultImageGallery to showsImages, so every condition reads as a plain question about what the screen is listing. h_backbtn becomes backButton, to match the camelCase already used for imgNewFolder, which sits on the same declaration line. I could have put a comment at each use instead, but renaming the identifiers fixes the problem where it starts. Turning the boolean into an enum would be more work than this job needs, because the intent extra is still a boolean.

The flag is a public field and is read from another class. MoveToFolderListener reaches it through folderLongClickListener.folderAdapter.getActivity(), then chooses between the .Photos subdirectory and the videos branch. That reference has to change in the same step or the build breaks. I will also search the rest of the project for any other reads of z_VaultImageGallery or h_backbtn. Since both are public, other adapters or listeners may probably touch them too.

In the same pass I am cleaning up the player API. MaxVideoZoomableVideoPlayer.setActivity_Max_Video becomes setActivity. It still takes a MaxVideoZoomablePlayerScreenActivity2 and stores it in the activity field, which is used for resume times. The one caller I know of, in MaxVideoZoomablePlayerScreenActivity2 right after findViewById(R.id.bvp), needs updating, and I will check whether any other screen calls the old name.

Some text has to follow the new names. The comment above the picker bundle says type 0/1 matches the flag, so it should name showsImages. The "mediatype" extra key stays unchanged on purpose, because callers send that string and renaming it would quietly default every screen to videos. For the same reason, the layout ids iv_back and iv_hide stay as they are.

Nothing here changes behaviour, so tests should check that the outputs are the same as before. With mediatype true, the loader should query the images table and the play badge should be hidden. With mediatype false, or with the extra missing, the video path runs, the badge is visible, and the picker gets type 1. Moving a folder on the images screen should still create the .Photos directory under the hidden .max.videoplayer.videoplayer directory. Pressing the back button should still finish the activity. A clean compile across the project is the main check that no reference to an old name is left.